In the gallery screen, the image view and the "original" and "retry" buttons are declared as fields but never linked to their views in the layout, so they stay null. Tapping or loading can then fail. The fields should point at the real layout views once the fragment's view is set up.

GalleryFragment already imports ButterKnife and has a setupView method that inflates the layout, probably followed by a ButterKnife.bind call. The public fields imageView, btnOriginal and btnRetry carry no binding annotations, though. That means ButterKnife has nothing to fill in, and any later use of these fields runs against null. Adding @BindView with R.id.fragment_gallery_imageview, fragment_gallery_btn_down and fragment_gallery_btn_retry fixes this and matches the library the class already relies on. I prefer that over scattering findViewById calls through setupView. The fields are non-private and non-static, which @BindView requires, so that fits.

A few things still need a look. The bind call in setupView has to run after inflation and use the inflated root. The layout must define all three ids with types that match: PhotoDraweeView and Button. The ButterKnife annotation processor must also be configured in the build. A test should inflate the fragment and check that all three fields are non-null and refer to the views with those ids.